In the registration order list, an order whose doctor no longer exists is drawn inside a recycled row and keeps showing the previous order's doctor name, details and evaluate button. Opening that order's detail screen also fails. Such orders should show no doctor at all, and their detail should still open and show the amount.

RegisterListAdapter fills the doctor-related views (picture, name, duty, time, status text, and the action button through setButton) only when the order's doctor is present. When an order's doctor is gone, that branch is skipped, so a recycled row keeps whatever the previous order put there. The user then sees another order's doctor and an evaluate button. MyRegisterActivity calls registerOrder.getDoctor().getId() without checking for null, so the detail screen probably crashes on the same order before it sets the money text.

The fix is to reset every one of those views when the doctor is missing. That means the default doctor_pic image, empty texts, and a hidden type button. I reset rather than redrawing each row from scratch because the holder-reuse pattern stays as it is. In the detail screen, I set doctorId only when the doctor exists. The code below it already checks for null. For the test, I set order 2's doctorId to an unknown id and bind position 2 into the convertView that held order 3, which shows "王建国". Then I check that the name is empty and the button is GONE. I also open detail "2" and check that it shows "￥30.00".